Several activities and Utils hold throwaway local variables that are used exactly once, such as an isOnline flag or a task object that is made and then executed on the next line. This adds noise to the map-click and search handlers. Simplify these spots so they read directly, with no change in behaviour.

In Add, the map click listener stores Utils.isOnline(Add.this) in a boolean, tests it once, then creates a GetInfo named getList only to call execute(ltLn) on it. callSearch has the same pattern with a GetList instance, and it also keeps the comment about Uri.encode. I will inline both: test Utils.isOnline directly in the if, and call new GetInfo().execute(...) or new GetList().execute(...) directly. Order of side effects matters in callSearch. The progress bar is shown and search is hidden before execute, and help is hidden after it. I keep that order as it is. The city string is still read before the online check.

The same cleanup goes into DetailActivity, TempListActivity and the Utils string helpers, so the style matches across the project. In DetailActivity I also drop the redundant new TempInfo() that is assigned and then overwritten at once. Nothing observable changes. Existing tests for getCelsius, getFahrenheit and the online/offline branches should still pass unmodified.